Screens that are being reworked, such as the pet and battle screens and the main menu, use HeroCard through names it does not provide. They open, close, draw, paint, show and hide a card. They read a card from a stream, load its images, and mark a card as picked or unpicked for feeding. They also ask whether a card sits in the squad or is highlighted. As things stand these screens do not compile. HeroCard should support these uses and keep its current behaviour.

HeroCard already has the real work: loadPortraitAndParts and unloadParts for the full card page, drawCard, readFromStream, loadBaseImages, and an isDisabled flag. It also keeps slot and groupIndex, but nothing records whether the card is in the player's squad. The calling screens expect other names and two boolean fields. I could rename the existing methods, but other callers probably still use the current names. Thin forwarding methods keep both sets working. open and show both forward to loadPortraitAndParts, close and hide to unloadParts, and draw and paint to drawCard. read forwards to readFromStream and loadImages to loadBaseImages. onSelect sets isDisabled to true and onDeselect clears it, matching what the feed slots do.

For state, I add grouped, which says the card is in the squad (HeroInfo.readSquad). When it is set, groupIndex is the squad slot. I also add highlighted, which the main menu checks when drawing the side strip beside the leader card. Both default to false. readSquad still needs a look, since something has to set grouped there, or the flag stays false. A test should check a few things. open followed by close should leave the card in the same state as calling loadPortraitAndParts and then unloadParts. onSelect and onDeselect should toggle isDisabled. A freshly created card should have grouped and highlighted both false.